When the user taps a receiver in the multiple selector screen, the chosen order should come back to the calling screen under "extra_select_value" without any risk of failing. Today the click handler forces a cast justified by a comment about how the list arrived, which is fragile and misleading.

In the click listener, the code builds an empty Intent and puts orders.get(position) under "extra_select_value", cast to Parcelable. It then calls setResult(RESULT_OK, intent) and finish(). The comment justifies the cast by saying the list arrived through putParcelableArrayList. That describes how the list was delivered, not the declared type of its elements. If the element type already implements Parcelable, the cast does nothing, because overload resolution picks putExtra(String, Parcelable) anyway. If the element type is only Serializable, the cast probably compiles but throws a ClassCastException at runtime.

Passing the element directly lets the compiler choose the matching putExtra overload from its real type. It also means the Parcelable import becomes unused and should go. I still need to check the order class and the caller that reads "extra_select_value" with getParcelableExtra or getSerializableExtra, so both sides agree on the type. A test should tap an item and check that the result is RESULT_OK and that the extra equals the selected order, for first and last positions.